Composable and callback lambdas return the Unit value through several different unclearly named holders, including ka8.a, UnitValue.INSTANCE and UnitResult.INSTANCE. I want every one of them to return Kotlin's own Unit.INSTANCE, so the code reads plainly and one singleton is used everywhere.

In ResultContentLambda, the invoke method switches on kind. All three branches (case 0, case 1 and the default medical-professional details card) end by returning ka8.a, and the class imports app.core.ka8 only for that. Sibling classes do the same thing through ka8.a, UnitValue.INSTANCE or UnitResult.INSTANCE. Local variables are already typed as Unit, so these holders are only aliases for the unit value. Having several spellings makes the code harder to read, and it risks an identity check failing if one holder ever points at a different object. I will return kotlin.Unit.INSTANCE directly in all three branches, import kotlin.Unit, and drop the ka8 import, since nothing in this file uses it any more.

I am not going to add another project-local constant. That would only be one more alias. The same replacement has to happen in the other lambda classes too, both in returns and in local unit variables, and classes that do not yet import kotlin.Unit need that import added. Whether ka8, UnitValue and UnitResult can be deleted outright still needs a look for any remaining references. A test should pin down that each branch's invoke returns exactly the Unit.INSTANCE object, both when the composer skips and when it does not.